The `of(...)` parsers in the packet classes read an incoming DataInputStream into a map wrapper but store it in a variable called `out`. This reads as if it were the output side, which confuses anyone comparing the reader with `write(out, ...)`. The parsing in PacketClientStateChangedRequest and its sibling packets should read clearly, with no change in behaviour or wire format.

In `PacketClientStateChangedRequest.of`, the result of `getMapDataWrapper(in)` is bound to `out`. Every field is then pulled from it: state, statePhotoOsmotr, message, hasNCOrder, dynKoef, gradeDynKoef, photoDelayNote, then `OrderRecord.read(out, 0)` and `ShiftPeriod.read(out)`. The comment about reading OrderRecord at index 0 to match `write(out, 0)` makes the clash worse. The same name means the output stream on one side and the parsed input map on the other. I'll rename the local to `map` because it says what the object is. `in` is already taken by the stream, and a name like `wrapper` would be vaguer.

This is a pure rename. The keys, the defaults (0, 0.0, false, ""), and the index 0 passed to OrderRecord all stay exactly as they are. The other packet parsers use the same `out` binding, so I'll rename them too for consistency. Where they also use leading-underscore locals such as `_Successful` or `_PhotoHintList`, I'll switch those to camelCase. No test should change. Existing round-trip tests, if there are any, should still pass, so behaviour is pinned down as it is now.